In the personal waste test record list, the result field can show stale data after scrolling. If a record has an empty result, or a result other than the two recognised values, a recycled row can keep the previous record's result text, its green or other color, and its icon. Each row should show only its own record's result. Unknown results should appear in the normal default style, with no leftover coloring.

In the view holder's bind, the result ImageTextView is only touched when hy_jg is non-empty. Inside that branch, only the exact strings "合格" and presumably one other case set a color and icon. So a row recycled from a "合格" record keeps its text, color and drawable when the new record's result is empty. When the new result is some other string, the text updates but the old color and icon stay. The existing comments already admit this. The cause is the classic RecyclerView rule that every bind must fully overwrite any state an earlier bind might have set.

I will reset the view unconditionally at the top of that section. That means setting the text to hy_jg, the color back to the default, and the drawable to null, with the switch then applying the special styling. For the default color I capture result.getTextColors() in the constructor, before any bind has changed it. That keeps the layout's ColorStateList, including its state variants, instead of hardcoding a color resource. I also need the ColorStateList import. I am assuming setDrawable(null) on ImageTextView clears the icon cleanly, and that still needs a check in that class. setText with a null or empty hy_jg should simply blank the field. A test should bind a "合格" record to a holder, then rebind the same holder with an empty result and with an unrecognised string. It should assert that the text matches, the text colors equal the originals, and no drawable remains.